The crash logger in ClientLogRecorder has two small redundancies. When it captures a stack trace, it holds the text in a throwaway local before storing it. When it sends the log, it calls toString() on a value that is already a String. Both should be removed so the code reads plainly, with behaviour unchanged.

In the uncaught-exception path, the stack trace goes into a PrintWriter backed by a StringWriter. The text is then copied into a local `errormsg`, which starts as null and is used only to assign `errorLog`. The local does nothing, so I'll drop it and assign `writer.toString()` straight to `errorLog` inside the same try block. The finally that closes the printer stays as it is. If printStackTrace throws, `errorLog` still isn't set, exactly as before.

In the send path, `Base64.encodeToString(..., Base64.NO_WRAP)` already returns a String, so the extra `.toString()` before `ToSendCrashLog` is a no-op. Removing it leaves the UTF-8 encoding and the NO_WRAP flag as they are. Nothing else depends on these expressions. A test only needs to confirm that `errorLog` still holds the full stack trace text and that the payload passed to `ToSendCrashLog` is the same Base64 string as before.